The fragments get their injected adapters by casting the generated component through a per-fragment holder or entry-point type before casting it to AppComponent. Those intermediate types add nothing. The lookup should go straight to AppComponent, so the fragments no longer depend on those one-off types.

In DashboardFragment, injectOnce sets the injected flag the first time it runs. It then casts this.generatedComponent() to DashboardComponentHolder, then to AppComponent, and pulls dashboardAdapterProvider from singletonComponent. The first cast is pointless. The only member used is the singletonComponent field on AppComponent, so the holder type is just an extra hop, and the import exists only for it. The same double cast appears in the awards, skills, create-resume, template, project and education fragments, each with its own holder type.

I'll drop the intermediate cast and the import and keep the AppComponent cast, which is the one that actually reaches singletonComponent. The once-only guard stays as it is. Once no fragment references a holder type, it's probably dead, but whether anything else uses it still needs a look before deleting it. A test should check that the fragment still receives the same singleton DashboardAdapter instance after attach.